In the user info edit screen, the progress dialog shown during a save or upload can stay on screen if the request is cancelled or the subscription is dropped, for example when the fragment goes away. The dialog should close however the request ends.

Two places in UserInfoEditFragment build an Rx chain that maps a request to a Boolean, observes on AndroidSchedulers.mainThread(), and subscribes with a Subscriber<Boolean>. A `dialog` is shown while the request runs. It probably gets dismissed only from the subscriber's callbacks. If the Subscription is unsubscribed before a terminal event, for instance on fragment teardown, none of those callbacks fire and the dialog is never closed.

I'll attach a doOnUnsubscribe hook with an Action0 that dismisses the dialog, placed after observeOn so it sits right before subscribe, and I'll do this in both chains. RxJava 1 unsubscribes after onCompleted and onError too, so this one hook covers every way the request can end. That means the dialog can get dismiss() called twice if the callbacks also dismiss it, which should be harmless for a Dialog, though that is worth checking. Unsubscription can happen on the thread that calls unsubscribe, so the calling thread needs a look. A test should cancel the subscription mid-request and assert the dialog is gone.